The view lookups in the fragments and activities still wrap every findViewById call in an explicit cast to the widget type, for example (ProgressWheel) or (Button). These casts are redundant noise and draw lint warnings. The code should read cleanly without them while behaving exactly as it does now.

In OverviewFragment the view setup casts each findViewById result before assigning it to progressWheel, txtTime, bReset and bSelectTime. Since findViewById became generic, returning the type the caller expects, those casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them lets the compiler infer the type from the field. Behaviour stays the same, because a wrong layout type still fails with a ClassCastException at the assignment, just as it does now. The listeners and the setDefText call are untouched.

This depends on the compile SDK providing the generic signature, so that is probably already true or is being raised elsewhere. The same cleanup goes across other classes. HabitCreateActivity's buttons.add calls still infer Button from the list's element type, and MotivationFragment gets the same treatment. No new test is needed beyond confirming that the build compiles and the screens inflate as they do now.